The collect-list screens and the lawyer profile's favorite and unfavorite actions each hardcode the numeric collect type (1 lawyers, 2 laws, 3 cases, 4 knowledge). These magic numbers are scattered across files and easy to mistype. They should come from one shared definition.

Right now the law-case list builds its request URL with a literal "&type=3", and only a comment explains that 3 means law cases on the shared collect-list endpoint. The lawyer, law and knowledge screens do the same with 1, 2 and 4. UserInfoActivity passes a bare 1 to Utils.favorite and Utils.unfavorite. Nothing ties these values together, so a copy-paste slip would silently fetch or favorite the wrong kind of item. I'll add a CollectType holder in the domain package with LAWYER, LAW, LAW_CASE and KNOWLEDGE, and reference it at every call site. I'm keeping plain int constants rather than an enum, because Utils.favorite and unfavorite take an int and the URL needs the bare number.

The values have to stay exactly 1 through 4, since the server interprets them. Nothing else changes: memberId, collectId and the LIST/MORE handler selection stay as they are. A test should check that the law-case list URL still contains "&type=3" and that the lawyer favorite call still passes 1.